The flag-a-moment popup no longer matches the shared dialog helper's parameter names or the flag payload model's field names. The reason picker also puts "Cancel" on the wrong button. Align the popup with the current API so it builds and sends the reason and comment correctly.

Right now selectReason calls NavigationManager.showDialog with title and positiveButtonTitle. The helper's named parameters have been unified, and other callers are moving to titleId, messageId, positiveButtonId and negativeButtonId. With the old names this call no longer matches. I also think "Cancel" belongs on the negative button. A which-handler elsewhere, for example the relationship picker, treats DialogInterface.BUTTON_NEGATIVE as the cancel path, so I use negativeButtonId and not a renamed positive button. The when (which) in selectReason probably needs a look to confirm it handles the negative case the same way.

The FlagMoment payload is built with rejectionReason and content. The model now takes reason and comment, so I pass selectedReason.ordinal as reason and the typed text as comment. The ordinal encoding stays, so reordering RejectionReasons still changes what the server receives. A test should pin the serialized field names and the ordinal value, and check that cancelling the picker selects no reason.